BluetoothFragment.newInstance hands every caller the same process-wide fragment object, so a fragment and its views can outlive the activity that hosted it. Each call should give a fresh fragment that belongs only to its current host, as ManageFragment also should.

Today BluetoothFragment keeps a private static field named fragment. newInstance creates the object on the first call only and returns that same object ever after. A static reference like this keeps the fragment, and through it fields such as emptyView, Top_Tv_title, Top_Tv_right and Top_Rl_back, alive past the activity that built them. When a second host asks for the fragment, it gets one that is already attached somewhere or still holds stale state, and the framework probably rejects reuse or behaves oddly. A null-out in onDestroy would be fragile. The factory's doc comment describes the shared instance, and the fix is to drop the static field and have newInstance always construct a new BluetoothFragment.

ManageFragment uses the same singleton pattern, so I change it the same way. I should check the callers to see whether any of them compares identity or depends on state surviving between calls. A test should show that two calls to newInstance return distinct instances.